Pressing Back on the launch screen closes it, but a few seconds later the app still jumps to the next screen, as if the user had never backed out. The same thing happens after a failed update download: the launch screen moves on once, as it should, and then the launch timer fires and opens a screen a second time. Once the launch screen is finished and destroyed, its timer should open nothing more. Users who back out should stay out, and a failed download should lead on exactly once.

The launch screen runs a timer in `mThread`, which sleeps in real time for about 5 s before leading on. Today the only timer cleanup in `onDestroy` is `mHandler.removeCallbacks(mThread)`. That drops anything posted to the handler, but it does nothing to a thread that is already sleeping. So after Back, or after the failed-download path has already moved on and finished the activity, the thread wakes up and still starts the next screen from a destroyed activity. That is the stray launch in both cases.

The fix I want is to also call `mThread.interrupt()` in `onDestroy`, so the sleep ends at once. The code suggests two other routes: a flag that the thread checks when it wakes, or an `isFinishing()` check before it starts anything. Both leave a thread sleeping for no reason, and both add state that has to be kept in step with the handler. Interrupting ties the timer's life to the activity's destruction in one place, next to the existing `removeCallbacks`. One thing I still need to check is how the thread's run method handles `InterruptedException`. If it catches the exception and then carries on to the navigation code, interrupting gains nothing, and that path would have to return instead. Calling interrupt on a thread that never started, for instance when the update dialog path means the timer was never started, should be harmless.

For tests, I build the activity through an `ActivityController` so that I can drive pause, stop and destroy myself. The sleep is in real time, so the test has to wait in real time: a helper polls through the existing `running` helper until a bit over 6 s have passed. That is longer than the timer's 5 s.

Two tests should pin this down. The first presses `KEYCODE_BACK` through `onKeyDown`, asserts `isFinishing()`, destroys the activity, lets the timer run out, and asserts that `peekNextStartedActivity()` is null. The second is the failed-download case, renamed to stress that it leads on once. It still expects the move to `WelcomeActivity`. It then waits for the "下载失败" toast, destroys the activity, lets the timer run out, and asserts that no second activity was started. That assertion probably relies on `next` having taken the first started intent off the queue, which I should confirm.